When a downloaded result is saved to a local file, the output stream is never closed, which leaks a file handle and may leave data unflushed. Also, if saving fails, the listener is told nothing. Saving should release the file, and failures should be reported to the listener.

Right now `DownloadResultCallback` opens a `FileOutputStream` on `localFile` and writes `paramString.getBytes()` to it. Then it calls `onSaved` on the adapter's listener if one is set. The stream is never closed, on success or on failure. Every save leaks a descriptor, and a reader acting on `onSaved` may not find the file in a finished state. The `FileNotFoundException` and `IOException` handlers only print the stack trace. A caller waiting on the listener never learns that the save failed.

I'll wrap the write in try/finally and close the stream there. That way it is released even when `write` throws. The stream is opened before the try, so a failed open has nothing to close. In both catch blocks I'll call `listener.error(null)`, guarded by the same null check used for `onSaved`, because I have no more useful argument to pass. If `close` itself throws, the IOException handler reports it. A test should check that the stream is closed after a successful save, that `onSaved` receives the path, and that a failed write or open calls `error` and does not call `onSaved`.